The danmu input dialog, like other live-stream code, still imports ToastUtils2 from a package that has moved. It also reads the user id through the old accessor on the application singleton. It needs to compile against the reorganised toast location and the renamed user-id accessor, so that live-stream tracking keeps reporting the right user.

DanmuInputDialog imports ToastUtils2 from app.util.toast. Elsewhere in the project the class now lives under app.framework.core.ui.toast, and other files that use it are moving their imports there too. The dialog also calls MyApp.getInstance().getUserId() when it sends the live-stream tracking report with liveId and codes 1, 7, 3. The same call sites in the top-goods view, the live view, the goods search fragment and the goods navigator are switching to getAppUserId(). So the old accessor is probably going away or being renamed, and this dialog would stop compiling if left behind.

I only repoint the import and rename the accessor call. The report arguments and the empty callbacks stay as they are. I don't add a wrapper or keep the old name alive, because every caller is moving over at once. What still needs a look is whether getAppUserId() returns the same value getUserId() did, including null when logged out. A test should check that the report still carries the current user id and liveId.